The device selection store uses misleading names. The focused value is called a "key" when it is a device serial. The module fold toggle is called "favorite". The preset name is called a "pending command". These names mislead anyone reading the picker and run screens. Rename them to say what they hold, with no change in behaviour.

Today PickerScreen reads store.focusedKey and passes it to repository.findDevice. That value is a device serial, the same thing findDevice matches on. The header click in toggleModule calls store.toggleFavorite(module.key), yet the tests use that call to flip whether a module is open or folded. It has nothing to do with favourites. In the store, favoritesState holds those toggled module keys, and pendingCommandState holds the applied preset's name. The names no longer match what they do, so callers like PresetGrouper even name the focused value devicePlatform.

I am renaming across the store and every caller rather than adding aliases, so there is only one vocabulary. The new names are focusedSerial, orderedSerials, toggledModules, toggleModule, presetName, and removeOrderedDevice. This file needs only the focused-serial read and the module toggle, plus a KDoc fix. The panels, the grouper, the regression screen and the tests all have to move together. Other callers probably exist and still need a search. The tests should show that behaviour is unchanged: own-list ordering and focus, module open and fold flipping, and presetName being replaced only from its current value.